The ticket-to-Issue mapper no longer compiles because the UI `Issue` model's properties were renamed. The mapping needs to use the current names for the date, subject, uploaded image URLs, assignee name and status, so the issue screens build and show ticket data again.

The mapper `TicketDto.toUIModel()` builds an `Issue` using the constructor argument names `submittedAt`, `title`, `images`, `assigneeNameAndSurname` and `stateCode`. The `Issue` class now names these `date`, `subject`, `uploadImageUrls`, `assigneeName` and `status`, so the named arguments have to follow. I keep the values exactly as they are: the formatted submission date, the title, image URLs defaulting to an empty list, the first-and-last-name string and the raw state code. I am only fixing names and leaving behaviour alone. Adding aliases on the model would keep two sets of names alive for no benefit. I also leave the attachment filter on image extensions and the other fields untouched.

The assignee name still becomes "null null" when there is no assignee. That is existing behaviour, not something I introduce here. Other places that read the old property names, such as composables, view models and previews, probably need the same rename, and I still need to look at them. A mapper test should pin each renamed field to its source value, and check the empty-list default for null images.